The diary list no longer builds or loads since the event query interface was unified. The diary loader still calls builder methods and reads query-result fields that no longer exist. The diary screen should work again and behave as before. It should list only diary entries from the calendars the user has chosen to show. The full list should stay newest first, and the paged list should still load more when there are more entries than the limit. Without this, the diary list is broken.

DiaryLoader takes the shared builder from EventLoader.getTask() and narrows it to EventKind.DIARY with setEventKind. It turns on calendar filtering with setFiltered(true), then reads selection.where and selection.whereArgs from the built QueryResult. The EventQuery interface in the query package now exposes setKinds, setAllCalendars and a QueryResult with selection and selectionArgs. None of the old names remain, so this loader has to move over.

The kind filter maps straight to setKinds with the single diary value. The calendar flag needs care because the new name reads backwards. The interface describes setAllCalendars(true) as limiting events to the calendars the user shows. ModeEventLoader's includeHidden(false) and setFiltered(true) here both mean "only shown calendars", so I use setAllCalendars(true). UnspecifiedTimeLoadTask goes the other way, mapping setIncludeAll(true) to setAllCalendars(false). Then I replace where/whereArgs with selection/selectionArgs in all three dao.queryTypedContext calls. These are the unlimited query sorted by events._id DESC, the counting query with no sort, and the limited query on builderUri sorted by begin, end and _id descending. I keep the getTask() builder as it is. Switching to a fresh newQueryBuilder() would change which shared filters apply, and that is a separate decision.

Other callers of the old names, and any other use of the old eventquery package, still need a sweep so everything compiles against the one interface. A test should check that only diary-kind events come back and that hidden calendars are excluded. The counting query and the limited query must use the same selection. hasMore should be true only when totalCount is strictly greater than the limit. The CountLimit.ALL path or a disabled "more" should return every row in _id-descending order.